Scene navigation is broken since the shared game context became a registry of scenes keyed by id. The base scene class still goes through the old game object, scene manager and show-scene call, which no longer fit. Finishing a scene, resuming to the main menu and opening an overlay layer should all go through the new context. Scenes also need a place to release their resources when navigated away from, and a way to tell whether the game is currently stopped.

Today BaseScene reaches everything through GameContext's old fields. postFinish and runTask queue their work with game.runOnUpdateThread. resumeScene calls showScene(1) when gameReady is false. runTask opens a layer only when sceneManager is non-null and its getChildScene() is null, and it takes the engine from game.engine. The reworked GameContext holds activity, currentScene, a scenes map, paused and gameReady, and it navigates with setScene. So these calls have nothing to bind to. setScene also tears the old scene down with onPause, disposeScene, unloadResources and x(), so the base class needs a default unloadResources.

I will queue work through the activity's a(Runnable), probably its update-thread runner. resumeScene moves to setScene(1). The overlay guard now checks currentScene and its w(), which is probably the child-scene accessor, so a request made while a child is set is still dropped and errors are still printed, not thrown. The engine handed to layer.init now comes from activity.camera. The name is unclear, but the type is unchanged. The unload hook defaults to empty so existing scenes keep compiling. A stopped check reads GameContext's paused flag directly, because the activity stops the scene once per pause and it stays stopped until resume. A separate per-scene flag would only drift out of sync with that.

Callers of the old API must also move. TractorShopDialog's closeOverlay becomes currentScene.postFinish(), and its showScene(3) becomes setScene(3). Other scenes probably need a look too. Tests should check that resumeScene goes to scene 1 only before gameReady is set, and that a null layer returns early. They should check that a layer opens only when there is no child scene, and that the stopped check tracks paused across pause and resume.